Submitting a review draft can leave the view model in a wrong state. Switching to another draft keeps the submitting flag raised. A failed local save leaves a clean draft marked dirty. Cancellation during post-submit draft cleanup is swallowed. Each of these should behave correctly.

When the view model moves to another draft id, it resets `_loading`, `_error` and `_statusNotice`, but not `_isSubmitting`. A submit that was running for the previous draft can therefore leave the new draft looking busy. In submit, `_dirty` is set to true before `syncDraft()` so that a pending draft survives an unknown outcome. If `syncDraft()` returns false, though, nothing was stored or sent, and the draft stays marked dirty even when it was clean before. Separately, the cleanup call `remoteApi?.deleteDraft(id)` sits inside a catch on `Throwable`, which also swallows `CancellationException` and breaks coroutine cancellation.

My plan has three parts. Reset `_isSubmitting` alongside the other flags on draft switch. Capture `isDirty` before forcing dirty, and restore it when the sync fails. Rethrow `CancellationException` ahead of the general catch, so ordinary cleanup failures stay ignored but cancellation propagates.

Tests should pin down three things. A failed sync on a clean draft leaves it not dirty, and the notice is shown. Switching drafts clears the submitting flag. Cancelling during the delete-draft step propagates.